Code elsewhere in the same module, most likely tests or module-level helpers, cannot reach the API client, scheduler factory or sandbox-mode check held by RxPaymentMethodsStoreImpl, because they are private constructor properties. They should be readable within the module while still hidden outside it.

RxPaymentMethodsStoreImpl takes coreGalroTroApi, authController, rxPaymentCardVault, rxSchedulerFactory and isInSandboxMode as private vals. That means nothing but the class body can read them. Code in the same module that needs to see which API, schedulers or sandbox lambda a store was built with has no way to get at them. The same pattern shows up in SettingsActivity and LegacyAccountRepositoryImpl, where selected private members are opened up to internal as well. So this looks like a module-wide loosening rather than a one-off.

I'll change only coreGalroTroApi, rxSchedulerFactory and isInSandboxMode to internal. authController and rxPaymentCardVault stay private, because nothing asks for them. Making them public would leak details into the RxPaymentMethodsStore API, and adding getters would be extra surface for no gain. The constructor signature and behaviour don't change, so callers are unaffected. A test should build the store with stub dependencies and check that each of the three properties returns the exact instance it was given.